Code across the adapters still casts values that come out of collections that already have generic types, such as list elements and the arrays returned by toArray with a typed argument. These casts add noise and compiler "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In this GetTableNamesAction, the schema loop casts each element of schemaNameList to String. The final return casts the result of tablenameList.toArray(new String[tablenameList.size()]) to String[]. Both lists are probably declared with a String type parameter. If so, get already returns String and the typed toArray already returns String[], so both casts do nothing at runtime and only clutter the code. I'll confirm the declarations before dropping the casts. If either list is raw, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

I am only deleting the casts. I am not reworking the loops into for-each form or changing how the arrays are sized, which keeps the behaviour identical. The same cleanup runs through the other action and parser classes. Existing tests that list table names across schemas should still pass unchanged, and an empty schema list should still yield an empty array.